In XNoeudListe, when a list of dialogue references is resolved, each reference found is checked to see whether it belongs to the same agent as the previous dialogue. If the previous dialogue is not an agent dialogue (not an IWADialog), this check crashes with a cast exception. Instead, the check should simply treat the reference as not coherent and carry on with the rest of the list.

In both places where a reference extracted from zChaine is resolved through pWContexte.hGoTo, the condition checks that zDlgTrouve is non-null and an IWADialog. It then casts zDlgPrec to IWADialog to compare agents, without checking its type. zDlgPrec is probably an IHDialog that need not be an agent dialogue, so the cast can throw ClassCastException and abort the whole resolution. If zDlgPrec is null, the cast succeeds and the call to hGetAgent throws NullPointerException.

I add an instanceof IWADialog test on zDlgPrec before the cast, in the same short-circuit chain, in both occurrences. Because instanceof is false for null, this guards against both failures at once. When the test fails, zCoerent stays at its current value and the loop continues, which matches how an unmatched zDlgTrouve is handled now. I could pull the check into a helper, but the two blocks already repeat each other, and a one-clause fix keeps the change small. A test should resolve a list whose previous dialogue is not an IWADialog, and one where it is null, and show that there is no exception and the result is not coherent.